Several page tests repeat the same check that a page's add control has finished spinning and shows its icon with a given picture. Each test writes it in its own way, and one variant also checks the spinner. I want one shared way to express this check so the tests read the same. When the icon check changes, it should then only need updating in one place.

In HostingInviteTest, the add-control test waits three times on an inline lambda. Each lambda checks that the icon is shown and that shadowOf on its drawable reports a created-from resource id equal to ic_bottom_friend or ic_bottom_nofriend. FavouriteFromPageJobTest has the same test as a private shows helper. HomeSearchJobTest has a variant that also requires the spinner to be hidden. FavouritesJobTest already serves as the shared home for these flows, since all three call its tapShowsTheSpinnerInItsPlace. So I'll put a public static showsIcon there, next to its own bitmap-based shows, and have every caller use it. That keeps one definition rather than three copies.

FavouritesJobTest needs the static shadowOf import. FavouriteFromPageJobTest drops its helper and its import. Whether HostingInviteTest still needs shadowOf elsewhere needs a look. Dropping the spinner check in HomeSearchJobTest is probably harmless, because the spinner appears in the icon's place, but I should confirm the waits still fail while it turns. The tests should still pin down the sequence: friend icon after adding, the spinner during removal, the no-friend icon, then the friend icon again.